The keytab writer builds each entry through a helper stream whose class and method names (`a3`, `a`, `b`, `c`) give no hint of what they write. Anyone reading or checking the entry format has to look elsewhere to learn whether a call emits one, two or four bytes. I want the writer to use a clearly named Kerberos output helper whose calls state the width of each field. The bytes written for every entry must not change, because existing keytab consumers depend on the exact layout. The goal is readability and easier review of the format.

Right now the method that writes a keytab entry creates a fresh `a3` around `m_outStream` on every call. Each field then goes out through `b`, `a` or `c`. The magic number (default 0x0502), the component count, the realm length, each principal component length, the VNO and the secret key length all go through `b`. The record length, the name type and the timestamp in whole seconds go through `a`. Only the KVNO goes through `c`. Raw byte arrays for the realm, the principal components and the key go through `write`, with a `flush` before the realm bytes.

The trouble is only naming. Nothing in the name `a3` or its one-letter methods says what width each call writes. So a reviewer cannot check the entry against the keytab layout without opening the helper. As I read the call sites, `b` is probably the two-byte write, `a` the four-byte one and `c` the single byte. That fits a 16-bit magic number, a 32-bit record length and timestamp, and an 8-bit KVNO. I will still confirm that against the helper before swapping anything.

I will switch the field to `KrbDataOutputStream` from `sun.security.krb5.internal.util`, and map `b` to `write16`, `a` to `write32` and `c` to `write8`. I prefer this to a local wrapper or to renaming methods on `a3`. The Kerberos package already frames its data with width-named writes, so the writer then reads in the same terms as the format it produces. I could also call a plain `DataOutputStream` through `writeShort` and `writeInt`. But I would then have to make sure its byte order and its handling of the values passed in match the current helper. Using the Kerberos stream keeps that question inside one class meant for this job.

I am not changing anything else in the method. The writer is still created on each call and still writes the magic number ahead of every entry. The component count is still bumped by one only when the magic number is 0x0501. The timestamp is still `getTime()/1000` cast to int. Before relying on the new type, I need to check a few things: it accepts an `OutputStream` in its constructor, it exposes `write(byte[])` and `flush()`, and its 16-bit write truncates larger ints the way `b` does. That last point matters for the realm and component lengths. Its byte order must also match the current one, probably big-endian.

Outside this method, I need to look for any other use of `a3` in this class past the first hundred or so lines, such as the secret-key write that follows. I also need to check whether other classes still depend on `a3`. If nothing does, it may be dropped elsewhere. The new import replaces whatever gave access to `a3` here, if that import is no longer needed.

A test should write one entry with known values and compare the bytes exactly to what the current code produces. The values should cover the principal, realm, name type, a fixed `KerberosTime`, the KVNO, the VNO and the key. The test should pin down the field widths and the byte order. It should cover both magic numbers 0x0502 and 0x0501, so the component count rule stays intact. It should also cover a multi-component principal, so each length prefix is checked.